Across the app, places that play a channel, choose a view mode, pick a sort order or branch on playlist type pass bare integers such as 1, 2 and 3. Readers have to guess what each number means, and a wrong digit slips through unnoticed. I want these values to carry readable names, and the app should behave exactly as it does now.

In the start page fragment, tapping a playlist either plays it straight away or first runs a PlaylistUpdater and plays it in the AfterLoad callback when the update fails. Both calls pass a literal 1 to UtilsPlayer.PlayChannel as the source. In the bookmarks fragment the same argument is 2, so the number is what tells the player where the request came from. Nothing at the call site says that. The same kind of bare number decides view modes in the bookmarks and playlist fragments and playlist type in the edit activity.

I'll use named values in LazyIPTVConstants. In this file that means SOURCE_PLAYLIST, which must equal 1 so that nothing reaching PlayChannel changes. Using an enum instead would mean changing PlayChannel's signature and the stored preferences that already hold these ints, so plain int constants are the smaller step.

The other fragments and ActivityEditPlaylist get the same treatment. The constant values still need to be checked against what UtilsPlayer and the adapters expect. A test should confirm that each constant keeps its old number.